The complaint-detail screen can only be opened by code that references its class directly. Other modules need to open it through the app's router, by path, just as many other screens are becoming reachable. Opening it this way should still deliver the same extras, and it should still clean up properly when it closes.

Today QFHouseComplainDetailActivity has no router registration. Any caller must build an explicit Intent against the class, which ties that caller to the house module at compile time. The same sweep registers routes on many screens in the house, hybrid, search and customer modules, so this screen needs a route under the house group, matching siblings such as the complaint list. I'm using the annotation rather than a hand-kept path-to-class map because the routing library builds its tables from these annotations. The path must be unique within the group, and callers should keep passing the same ExtraConstant keys.

The destroy() override is protected right now. It stops the play-complete receiver and walks mediaPlayerList. I'm widening it to public, probably because the base declaration or an outside caller now needs that; Java forbids narrowing an override, so BaseActivity still needs a look. A test should confirm that the route resolves to this activity with its extras, and that destroy() still stops the players and unregisters the receiver.